The code for room moderation and chats uses names that say the opposite of what the code does. On the connection, the method named for affiliations sends a role change keyed by nick, and the one named for roles sends an affiliation change keyed by real jid. The occupant list screen copies the mix-up, and its "affiliation bits" are really role bits. Elsewhere, a method that returns a contact's chat, one that adds a contact to the list, and service browse and roster-add requests carry unrelated names. Every name should say what its code does, with no change in behaviour.

Today the occupant list screen keeps the own nick's `flags & 0x30` in a field called `affiliationBits`, read through `getAffiliationBits`. Its doc comment also speaks of privilege bits, and only 32 unlocks the moderation entries. Those bits are the occupant's role, not its affiliation. The screen's private `setAffiliation(nick, val)` forwards to the connection's `setAffiliation(room, nick, role)`, and that sends an admin item with `nick` and `role`. The private `setRole(selName, role)` looks up the entry, needs its real jid, and calls the connection's `setRole`, which sends `jid` (the parent of the real jid) and `affiliation`. So menu command 6 ("outcast") and commands 9, 11 and 12 go through something named for roles but change affiliations. Commands 5, 7, 8 and 10 do the opposite.

The cause is just naming: the two pairs of names were swapped, and each layer kept the mistake consistent with the one below it. The wire output is correct. The mix-up is a trap for anyone who adds a command, because the natural choice of method would pick the wrong one. I see the same kind of mislabelling in `ContactBook.getEntry`, which returns a `Chat`. In `XmppSession`, `join` sends a disco#items query and `leave` sends a roster set. `ChatSession.removeBackground` actually adds the contact to the list.

One option is to keep the names and fix the doc comments. Another is to swap which value each menu case passes. Both leave misleading identifiers, and the second risks changing behaviour. Instead I rename everything to match what it does. In `XmppSession` the nick/role method becomes `setRole` and the jid/affiliation method becomes `setAffiliation`; `join` becomes `browse` and `leave` becomes `addToRoster`. `getEntry` becomes `getChat`, and `removeBackground` becomes `addToList`. On the screen, the field and helper become `roleBits` and `getRoleBits`. The two private setters swap names along with their parameter names, and the comment about needing the real jid now says "affiliation change". Each menu case then calls the method whose name matches the value it passes. Case 6 uses `setAffiliation` with "outcast", for example, and case 10 uses `setRole` with "moderator". The constructor parameter `applet` also becomes `session`, to match how the class is used.

The edge cases stay as they are. An affiliation change still sends nothing when the entry is missing or has no real jid. The role path still sends by nick with no such check. Cases 5 through 8 still reload and refresh the screen, and cases 9 through 12 only reload. Both literal values "none" remain, one as a role and one as an affiliation, and this is now readable from the call name.

Because the connection methods are public and the swap reverses two existing names, every caller has to be checked. A call site I miss would still compile against the other method with the same signature and silently send the wrong stanza. So I go through each use of `setRole` and `setAffiliation` and not only the renames that fail to compile. The other renames (`getChat`, `addToList`, `browse`, `addToRoster`) need the same sweep. That includes the contact item's `handleMessage` and the pending refresh, where I also rename the `chat` parameter to `session`, as well as `Background.draw`, `Message2`, `ChatSession` and `RoomTest`.

A test should pin down the stanzas, not the names. Each moderation command should produce the same admin item as before: role by nick for 5, 7, 8 and 10, and affiliation by bare jid for 6, 9, 11 and 12. An affiliation command for an occupant without a known real jid should send nothing. The existing room tests using `getChat` and `addToList` should still pass unchanged apart from the names.